Several activities, including the tongue analysis loading screen, register their window-insets listeners through an unclear helper, `n0_2.u` in `p0`. A reader can't tell from the call what it does. These calls should use the standard AndroidX API so the intent is plain and the code is easier to maintain.

In `TongueAnalysisLoadingActivity.onCreate`, after inflating the layout, the code finds `contentLayout`. If it exists, it calls `n0_2.u(contentLayout, new FeedbackRefreshListener(7, this))`. Everywhere this helper is used, it takes a view and an insets listener, so it probably just sets an `OnApplyWindowInsetsListener`. It should still get a quick check to confirm it adds nothing beyond that. I want to replace the call with `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the `p0.n0_2` import for `androidx.core.view.ViewCompat`. The null check and the listener argument stay as they are.

I'm not wrapping the helper in a new local utility, because the AndroidX call is already the clear name. The same swap goes into the other activities that use `n0_2.u`, and I'll drop the import wherever it becomes unused. A test should confirm that `contentLayout` still gets its insets listener and that padding on the loading screen is applied as before.